Two template parsing bugs need fixing. When a template has several sections, the colors node picks up engine colors from the first `engine_colors` group found anywhere under the section, which can be nested in an unrelated child, so the wrong colors get applied. Patterns whose thumbnail is present are also wrongly treated as invalid and dropped. Both should follow what the template actually declares.

When the parser handles a `colors` node, it calls `section.getElementsByTagName("engine_colors")` and takes `item(0)`. That call searches every descendant, so any `engine_colors` element deeper in the section, under some other child element, can win over the one meant for this colors block. I will walk the returned list and accept only a group whose parent is either the section itself or the current `colors` node, stopping at the first match. A stricter lookup through only the direct children would miss groups placed inside `colors`, and I want both placements to work. If nothing matches, the code falls into the existing branch for a missing `engine_colors` group, exactly as it does today when none exist. I still use `getElementsByTagName("engine_color")` inside the chosen group. A test should cover a section with a nested decoy group plus the intended one, and check that the intended colors are parsed.

For patterns, the validity check passes `patternThumbnail` to `TemplateManager.fileExists`. Everything else except the null check around it, including the `PatternSourceValues` constructor, uses `patternThumbnailPath`, so the check is probably looking at the wrong value. I'll pass the path instead, and a test should show that a pattern with an existing thumbnail file stays valid.